The analytics control class sends all of its Facebook calls (app activation, logger setup, deferred deep links, events, purchases, user ID and teardown) through the Facebook helper in com.google.ana. Our SDK already has its own Facebook wrapper, FacebookBridge, but it is package-private and has no purchase logging, so nothing outside its package can use it. That leaves two Facebook wrappers to keep in step. The analytics control class should go through our own wrapper for every Facebook call, and each call should behave as it does today, purchases included.

Today every Facebook touchpoint in AnalyticsControl is gated on FacebookHelper.support() and then calls into FacebookHelper. Init calls activateApp before the Flurry setup and init after it. The deep link request wraps the listener in a DeepLinkCallback. onDestroy tears the logger down. Both event paths log the event and, when mReflectMap has an entry, log it again under the mapped name. sendPurchaseEvent calls logPurchase inside a try/catch, and setUserID forwards the ID. FacebookBridge already has most of these as static methods: support() checks once for com.facebook.FacebookSdk and caches the result as 1 or 0, logEvent drops events while mlogger is null, and onDestroy clears the logger.

Two things block a direct swap. FacebookBridge and its methods have package visibility, and AnalyticsControl has to import it from lansavan.cd.sdk.analytics, so it probably lives in another package. The bridge also has no purchase method. So I will make the class public along with support, activateApp, init, setUserID, requestDeepLink, both logEvent overloads and onDestroy. I will also add a public logPurchase that takes a BigDecimal amount, a Currency and a Bundle, and forwards to mlogger.logPurchase only when mlogger is non-null, the same guard logEvent uses. I could keep FacebookHelper and have it delegate to the bridge, or leave the two wrappers side by side, but either way two wrappers stay in sync. Pointing the caller straight at the bridge removes that.

In AnalyticsControl the change is mechanical. The import and each support() check and call move from FacebookHelper to FacebookBridge. I will leave the call order, the gating, the double logging of mapped names, the reassignment of name before ThinkingData, and the try/catch around Currency.getInstance as they are. This is a swap of the call target, not a change to that logic. The comment in init that names the helper should name the bridge.

There are edge cases to check. The bridge's requestDeepLink takes an OnCallBackListener, so DeepLinkCallback has to be that type or this will not compile. I need to confirm that in its definition. The new logPurchase drops purchases silently before init creates the logger and after onDestroy clears it. I need to confirm that matches what the old helper did, since a purchase sent before init would otherwise be lost without a trace. An unknown or null currency still throws inside the try block, so the AppsFlyer purchase after it still goes out. support() caches its answer, which is harmless because the Facebook SDK's presence does not change while the app runs.

Other code may still call FacebookHelper. I need to search the project before deciding whether to delete it. Making the class public also means anyone can reach the valueToSum overload of logEvent, and that is acceptable. The build setup should also be checked so that, when the Facebook SDK is absent, loading FacebookBridge alone causes no trouble as long as support() is false.

Tests should check that each AnalyticsControl entry point reaches the matching bridge method when Facebook is present, and makes no Facebook calls when support() is false. They should check that a mapped event is logged under both names, and that purchases and events are dropped before init and after onDestroy but sent in between. They should check that an invalid currency string does not stop the AppsFlyer purchase. They should also check that calling onDestroy and then init builds a new logger that works.